The video-encoder failure path in TaggedDelegate, and its test, use opaque names like b0.U_2 and a method called g. Nobody can tell that a failed encoder configuration logs a warning and ends the session. The names should say what they are, with behaviour unchanged.

Today the test builds a b0.U_2 with a close action, wraps it in a TaggedDelegate with tag 14, and calls onSuccess(null) to check the session is not yet terminated. It then calls g with an IllegalStateException and expects terminated and the close flag both set. In TaggedDelegate, g logs through Z4_2.j under "VideoEncoderSession" and calls b() on the target cast to U_2. I am renaming these to what they mean. The callback interface becomes FutureCallback, g becomes onFailure, the log call becomes Logger.w, and the session type becomes VideoEncoderSession with terminateNow.

The test follows those names. It keeps the same checks, since the behaviour should not move. A success must not terminate the session. A failure must both mark it terminated and run the close callback.

Because the delegate dispatches on tag, other tags that implement the old interface probably need a look, to confirm that onFailure and onSuccess still route correctly.